The conversation fixture classes (Conversation2 and its siblings) import Function1, Intrinsics, Lambda and Unit from short, unclear packages such as ka, la and Y9, and call a one-letter Intrinsics.g. They should use the standard Kotlin runtime packages and the descriptive null-check method name. That makes them readable and lets them resolve against the normal Kotlin library.

Conversation2 extends Lambda and implements Function1, both imported from packages named ka and la. It also imports Unit from Y9. Its buildConversation method null-checks the builder receiver with Intrinsics.g. These names are unclear and probably do not match the standard Kotlin runtime the project builds against. I will repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will also call Intrinsics.checkNotNullParameter with the same two arguments, the receiver and "$this$buildConversation". The ids, names and phone-building calls stay as they are.

I do this as a wholesale rename, not by adding local aliases or shim classes. Every sibling fixture shown, Conversation1, Conversation3 and Conversation5 through Conversation10, has the same ka, la and Y9 imports and the same g call, so they all need the identical rewrite. I should search the rest of the project for any remaining ka, la or Y9 references. A test should check that the fixtures compile against the standard runtime and still produce conversations with the same ids and names. It should also confirm that a null receiver still fails the parameter check.